The audio player screen leaks its registrations when it is torn down any way other than the back button or its own back action. It stays registered with the audio player manager and the event bus after being destroyed. Also, when a material has no usable cover URL, the cover view keeps the old image-URL tag. Both leftovers should be gone.

In onCreate the activity adds itself as an observer on AudioPlayerManager and registers with EventBus for FAVORITE_MATERIA_ACTION, UPVOTE_MATERIA_ACTION and more. Only unregisterListeners undoes this, and the comment says it runs from onBackPressed and goBack before super. If the system finishes the activity, or it finishes another way, onDestroy just calls super. The singleton and the bus then keep a reference to a dead activity and may still call into it. I'll call unregisterListeners at the top of onDestroy as well. This is simpler than tracking every exit path. It does mean a normal back press unregisters twice, so I still need to check that unregisterListeners and the remove/unregister calls it makes are fine with a second call. The onCreate comment should list onDestroy too.

In the cover branch, a usable URL sets coverImg's tag to imgUrl, but the fallback sets the default image and leaves the tag alone. A later URL comparison against that stale tag could skip a needed load. I'll set the tag to null there. Tests should check there are no observer callbacks after destroy, and that the tag is null after the fallback.